The presenters store subscription handles under the unclear type name ev.b_2 instead of RxJava 3's io.reactivex.rxjava3.disposables.Disposable. That makes them hard to read and to connect to the Rx API. BankAccountController and its sibling presenters should declare these handles with the real Disposable type.

In BankAccountController.loadAccounts, the result of wrap.a(consumer, onError) is kept in a local typed as ev.b_2. It is then null-checked with Intrinsics.checkNotNullExpressionValue and passed to addDisposable. The same pattern shows up in SydaTroPresenter, InvestmentInfoPresenter, SwiftBankPresenter and LoginPresenter. The unclear name hides that this value is simply the RxJava 3 Disposable that subscribe returns. I'm writing the fully qualified io.reactivex.rxjava3.disposables.Disposable inline, as InvestmentInfoPresenter, SwiftBankPresenter and LoginPresenter do, rather than adding an import, so the files stay consistent. The change only retypes the local and leaves behavior alone: the same subscribe call, the same null check and the same addDisposable.

For this to compile, wrap.a has to be declared as returning Disposable, and addDisposable has to accept it. I still need to check both. The other presenters switch in the same pass, including lambda parameters such as the onSubscribe callback in SydaTroPresenter. A test should confirm that loadAccounts still registers the returned disposable, so disposing the presenter cancels the subscription.